In ApeSocialActivity, every place that reads settings from the "endpoint.properties" file opens the file and never closes it. There are seven such places, each reading a value like the service name or the gateway endpoint. Every call leaves a file descriptor open until garbage collection, if it is ever reclaimed at all. Over repeated screen use this can exhaust descriptors and trigger StrictMode or leak warnings. I want each read to release the file once the properties are loaded, including when loading fails. The values read and the existing fallback behaviour on errors should stay exactly as they are.

Each of these blocks calls openFileInput("endpoint.properties") on either context or this. It then creates a Properties object, calls properties.load(stream), reads one or more keys with getProperty, and falls back to an empty string through the elvis operator. Everything sits in a try/catch. Nothing ever calls close on the stream, so the descriptor stays open after the method returns. If load throws, the catch block runs and the stream is abandoned just the same. That is the cause of the leak.

The fix I want is the smallest one at each site: wrap the load in Kotlin's use on the stream. use closes the stream on both normal return and exception, and then rethrows. A rethrown exception still lands in the existing catch, so the current fallback handling is unchanged. I could also pull the seven copies into one helper that returns a Properties. That is tempting, but it would change the shape of several methods and their error paths, and the task is only to release the resource. I'll keep each call site intact and just wrap the load. Closing the stream right after load is fine because getProperty works on the in-memory Properties and no longer touches the file.

One edge case is that use itself can throw from close. That is an IOException, which the surrounding catch of Exception or java.lang.Exception already covers, so the fields keep their current fallback behaviour. If openFileInput throws because the file is missing, there is no stream to close, and behaviour is the same as today. I need to catch all seven sites so none is missed, both the context-based ones and the this-based ones. The file probably has no other readers of this file, but that's worth a quick search.

A test should check that after these methods run, the stream obtained from openFileInput has been closed. One way is to inject a context whose openFileInput returns a spy stream. The test should cover a successful load and a load that throws, and confirm that the read values, such as apeServiceName and APE_METHOD_ENDPOINT, match the earlier results.